The manual-capture screens crash when opened without a Bluetooth device chosen. With no device address in the intent, onResume still tries to connect, and onPause tries to close a socket that was never created. Manual entry should work with no device linked.

Right now onResume reads the address from the intent extra DispositivosVinculados.EXTRA_DEVICE_ADDRESS and passes it straight to btAdapter.getRemoteDevice. When the screen is opened for manual capture, no device has been picked, so address is null and getRemoteDevice throws. onPause has the same problem from the other side: it calls btSocket.close() without checking, so a socket that was never created means a NullPointerException.

The smallest fix is to return early from onResume when address is null. Nothing then gets created, and no socket or ConnectedThread is left half set up. In onPause, I skip the close when btSocket is null. I don't want a separate "manual mode" flag, since a missing address already says the same thing. All of the other *_manual activities share this exact onResume/onPause pattern, so each one needs the same two guards. A test should open each screen with no extra, then resume and pause it without a crash. It should also confirm that a screen given a valid address still connects and closes as it did before.